The player view's media and seek-bar callbacks use meaningless parameter names like i, i1, b, arg1 and arg2. Anyone reading the seek handling, the buffering update or the error path has to look up the listener interfaces to learn which int is the progress, which is the buffered percentage, and which are the error codes. The callbacks should be readable on their own, with no change in behaviour. The same naming should hold in the related player views and the fragment that forwards errors, so that the player code reads consistently.

Right now onProgressChanged takes (seekBar, i, b). When b is true it works out curr_time as max_time * i / 100, updates currTimeTv, seeks the videoView and shows loadprogress. onBufferingUpdate sends its int i straight to setSecondaryProgress. onError sends i and i1 on to stateChangeListener.onError and then logs the auto-stop statistics event. Because the names tell you nothing, the comments have to explain them, for example "i is the buffered percentage". I plan to rename them to progress and fromUser, percent, and what and extra. Those are the usual meanings for these listener arguments, and the comments can then use the real names.

This is a rename only. No expressions change, so there is no new edge case to handle. The integer product in the seek calculation keeps the overflow limit the comment already states, and the renamed lines leave it alone. The seek-bar branch still runs only on user drags. onError still returns false. In the live view the onError handler just logs, so only its signature changes. In the fragment's listener, arg1 and arg2 become what and extra, and its body does not read them.

Other player-related files probably have the same anonymous names and need a look so the naming stays consistent. Java parameter names are not part of the override contract, so callers and interfaces do not change. There is no behaviour to pin down with a new test. Existing tests, if any, should pass without changes, and a build that compiles confirms that every renamed use inside the method bodies was updated.